In the shop comment list, each row's comment text field and logistics star rating do not show that item's saved values when the row is bound or recycled. After scrolling, rows can show text or stars typed into a different item, or appear blank even though a value was entered. Each row should always show its own item's stored comment and rating.

Right now the bind method removes the previous TextWatcher, which it finds through the EditText's tag. It then attaches a new watcher that writes edits back into comments.get(position). The rating bar just gets a new OnRatingBarChangeListener, which truncates the float rating to an int. Neither view is ever given the item's current value, so a recycled holder keeps whatever the last item showed. I need to set the text from getComments() and the stars from getmRating() on every bind.

The order matters. The text has to be set after the old watcher is removed and before the new one is added. Otherwise setText fires a listener and writes the value into the wrong position, or writes the value back redundantly. For the rating bar, replacing the listener is not enough, because setRating would still fire the old listener, which is bound to the previous position. So I clear it with null, set the rating, and then attach the new listener. I should fix the comment that says nothing needs removing. A test should scroll rows out and back and check that each row's text and stars match its item and that no other item's data changes.